The rendering helper code looks up drawables and colors through its own AppResources wrapper, which mirrors ids the Android app already generates. The overlays and tools should use the app's own generated resource ids directly, so there is one source of resource identifiers that cannot drift out of sync.

Today PlacementMarker builds its centre arrows sprite from AppResources.drawable.place_center_arrows. Other classes in the helper package read colors such as arcore_placement_marker_frame and black_50 from AppResources.ColorResources, and shadow and marker drawables from AppResources.ShadowResources. Each of those is a second copy of an id that com.elvozo.android.R already defines. I want the code to read R directly rather than tidy up the wrapper. Keeping the wrapper means every new asset has to be registered twice.

In this file the change is small: import com.elvozo.android.R and pass R.drawable.place_center_arrows. The sprite size, name and axis stay as they are. The same switch is needed in NavArrow, MeasureTool, ProductPlacement, SpacePlacer, PlacementMarkerTool, LabelDrawer and MeasureLabelRenderer, and probably in other classes as well. Anything left on the wrapper will break once it is gone, so I still need to search for remaining uses. A test should check that the marker's arrow sprite and the theme colors resolve to the same bitmaps and colors as before.